In the OtherHome2 screen, several local variables have names that say nothing about what they hold. One is `floats`, the distance converted to kilometres. Another is `v`, the height left for the tab pager. Readers have to work backwards to understand the distance label and the pager sizing. Rename them to describe their meaning so the code is easier to maintain, with no change in behaviour.

In two places the distance label is built the same way. Under 1000 it shows the whole number with "m". Over 1000 it divides by 1000 into a local named `floats` and formats it with "%.1f" plus "km". Exactly 1000 gives an empty string. The name `floats` describes the type, not the value, so I'll call it `kilometres` in both branches. In the post-layout runnable, `v` is the root height minus the title bar and tab layout heights, and it is assigned to the ViewPager's layout height. `pageHeight` says exactly that. I'm keeping this a pure rename. I won't touch the odd exact-1000 case or the default-locale formatting, because changing either would alter output and belongs in a separate change.

This is part of a broader naming cleanup across the project, with similar opaque locals renamed in the age and list helpers. Nothing outside these local scopes refers to these names. A test only needs to confirm that labels such as "500m" and "1.5km" and the pager height are unchanged.